GestureEvent's constructor and setters take parameters with clipped or misspelled names like ident, shdAlertHandlr, ph, phasemask, info, phs and handlr. These don't match the fields they set, so the code is harder to read and the generated parameter hints are confusing. The same kind of misspellings show up in nearby command and gesture code. I'd like the parameter names to be clear and to match the fields, with no change in behaviour.

Right now GestureEvent's constructor stores ident into identifier, robot into this.robot, and shdAlertHandlr into shouldAlertHandler. It also sets eventPhaseMask to the COMPLETED value. The setters follow the same pattern: setPhase(phs), setInformation(info), setShouldAlertHandler(handlr), setEventPhaseMask(phasemask). isPhaseInMask takes ph. For ident, shdAlertHandlr, info, phs and handlr, the odd names let the code assign fields without writing "this."

I'll give each parameter the same name as the field it fills and assign through "this." That is the style the constructor already uses for robot. Where a parameter has no matching field, as in setEventPhaseMask, I'll write phaseMask in camelCase and keep the plain assignment. The risk is shadowing. Once a parameter is named identifier, phase, information or shouldAlertHandler, any assignment that leaves off "this." silently writes to the parameter and not the field. So I have to check every assignment in the constructor and in setPhase, setInformation and setShouldAlertHandler. In isPhaseInMask the parameter phase hides the phase field inside that method. That is harmless, because the method only reads the argument.

Parameter names are not part of a Java method's signature, so callers don't change. The other misspellings get the same treatment: linearVelocitiy, brighness, objRGB and acceletro. A test should pin down behaviour. After construction, identifier, robot and shouldAlertHandler should hold the values passed in, and the mask should still be COMPLETED. setPhase, setInformation and setShouldAlertHandler should actually update the fields, which is what catches a missing "this.". isPhaseInMask should still answer by the mask bits.